The window preload task no longer lines up with the classes it calls into, so it stops the build. The location manager, the GL view, and the main-thread and GL-thread queues appear to have changed shape: some accessors became properties, one property became a getter, and the queue methods for posting and clearing work are named differently. I want the preload flow to compile and behave as before. That covers geo-location detection logging, analytics, UI atlas loading, the wait screen, and landscape loading. The app cannot start until this file matches the current interfaces.

The preload task reaches into several collaborators. It asks the location manager whether geo-location is available and enabled by calling isGeoLocationAvailable() and isGeoLocationEnabled(). It reads glView.stageNode as a property in three places: atlas loading, the post-colour-change callback, and building the WaitScreenController. It calls clearPending() and postOnce on both Clock.mainThread() and window.glThreadController. Nothing else in the project changes with this file. So the likely situation is that those collaborators already expose a different surface, and this file is what fails to compile against it.

The fix is to follow the current shape of each call and leave the logic alone. isGeoLocationAvailable and isGeoLocationEnabled become property reads. stageNode is read through getStageNode(). The queues use clear() and post. I'm not adding compatibility shims back into the other classes. Keeping two names for one operation would only spread the inconsistency, and this file is the single caller that has to change. I'll check each target before editing and won't assume it. getStageNode() should return the same node the property used to, and the two boolean properties should report the same state the functions did. I can't confirm those from here.

The part I have to be careful about is postOnce turning into post. The name suggests postOnce may have skipped a block when an equivalent one was already queued, and plain post may not. There are two call sites. In loadLandscapeForLocation, the GL-thread post runs onLocationKnown only when isFinished() is false. In loadLandscape's finish callback, the main-thread post returns early when isFinished() is true and only calls done() on mainLoadLandscapeTask if it isn't cancelled. Both blocks are guarded, so a duplicate run is probably harmless. Also, each load path calls clear() on the other queue before it posts: loadLandscapeForLocation clears the main thread and loadLandscape clears the GL thread controller. That removes stale work from an earlier location choice, which is what the existing comment says it is for. I'll still look at what the old postOnce actually did, so I can confirm post plus these guards covers it.

The labelled return inside the main-thread block has to match the new function name. The early exit then becomes return@post. Without that change, the label wouldn't resolve and the file still wouldn't compile. Nothing else in the block changes. landscapeLoadSucceeded is still set to markSuccess && task.isSuccess() before the post.

The rest of the flow should behave exactly as before. The geo-detection callback still returns early if the task was cancelled, logs the location state, turns geo tracking on only when there is no fixed home, and updates watching. Analytics still logs geo_location_found or geo_location_not_found, geo_location_result, and geo_location_enabled with the same keys. The only difference is that the enabled flag is now read as a property.

A test should pin down the behaviour that depends on the queue methods. Call loadLandscapeForLocation twice quickly. That should leave at most one effective onLocationKnown and no leftover work from the first choice. Once the preload task is finished, a late landscape-finish callback must not call done() on mainLoadLandscapeTask. The geo_location_enabled event should carry the manager's current enabled state. The stage node passed to AtlasLoader and WaitScreenController should be the one the GL view exposes. A plain compile of the module is the first check, and most of the risk sits there.